Plan prices that use a comma as the decimal separator are parsed wrongly. For example, "4,99" comes out as 499, and "1.299,00" comes out garbled. The pay plan list should read these prices as the amounts they really are, just as it already reads "1,299.00" correctly.

Right now the adapter cleans amountStr by deleting everything except digits and dots. A comma disappears whether it groups thousands or marks the decimal. That works for "$20.45/mo" or "1,299.00". It breaks for locales that write the decimal as a comma. "4,99" becomes "499", and "1.299,00" becomes "1.29900". Whatever is later computed from cleanAmountStr is then wrong.

My plan is to keep commas while cleaning, then decide what the last comma is. If it sits after the last dot, and either a dot is present or the comma isn't followed by exactly three digits, I treat it as the decimal mark. In that case I drop the dots and turn every comma into a dot. After that, any remaining commas are grouping commas and get stripped. One edge case stays ambiguous: a lone "1,299" is read as grouping, giving 1299. A test should pin down "$20.45/mo", "1,299.00", "4,99", "1.299,00" and "1,299".